The experience detail flow has layout problems that the job test never catches. It checks clicks and navigation, but nothing about where views end up on screen. An experience title can be missing or sit under the booking pickers. The similar experiences block can draw over the pickers. On the review list, a review's author and timestamp line can overlap its text. The time picker's accept button should read "Confirm". The detail test should catch these regressions so that a visual break fails the build, not just a broken flow.

The detail job test drives the screen end to end. It opens the experience, goes into the review list through the view-all button and waits for at least three reviews to page in. Then it pops back, picks a date, attendees and a tour time, taps accept, and checks that checkout goes to the Custom Tab and the webview with the right URL. Nothing in it looks at geometry. Robolectric does not lay out the activity's window in a way I can trust, so any `getTop` or `getBottom` I read without forcing a pass would be meaningless. That is why overlapping or collapsed views slip through.

The fix is a small helper. It measures the decor view with exact 1080 by 1920 specs and lays it out at those bounds. The tour list already does the same thing with `tours.layout(0, 0, 1080, 1920)`, so I'm keeping the same screen size. I'd rather lay out the whole decor view than single children, because the relations I care about cross containers: the title against the booking container, and the booking container against the similar-experiences content. The sibling job tests for location experiences and the hub get the same kind of checks. The location experiences test keeps its own copy of the helper, and the hub test lays out its list inline, since a shared test utility seems heavier than this needs.

On the detail screen, once the graph's fragment manager is available, I lay out and assert three things. `experiences_title` is shown. Its height is above zero. The booking container's top is at or below the title's bottom. I also assert the similar experiences content starts at or below the booking container's bottom. Comparing tops and bottoms with non-strict bounds lets adjacent views touch without failing.

In the review list, the reviews arrive asynchronously, so I lay out again only after the item count reaches three. Then I take the first child and check that `review_author_timestamp` sits below `review_content`. If layout left no child attached, `getChildAt(0)` would be null. I'm counting on the explicit pass to populate it. For the time picker, I assert the accept button's text is "Confirm" just before clicking it, once it is enabled.